When a teacher adds or edits an event, the audience they choose with the radio buttons (for example "Parents") is ignored: the event is always saved with a blank "for" value, so it cannot be aimed at a particular audience. Also, after saving, tapping OK on the success alert opens the group details screen but leaves the alert and the add-event screen open behind it, so pressing Back returns to a stale form. The chosen audience should be saved, and after confirming, the alert and the form should close. Broadcasts have the same two problems and need the same fixes.

Both the add path and the edit path in AddEvent build a multipart request with httpClient.addFormPart. For "eventfor" they pass a hard-coded single space, so the field mSentTo, which probably holds the audience value tied to the radio group, never reaches the server. I will send mSentTo in both requests instead. mSentTo has no initial value today, so if the user never touches the radio group it would be null. To keep the old behaviour in that case I will give it a default of a single space rather than add null checks at each call site. I still need to check that the radio listener sets mSentTo to the value the backend expects; the test expects "Level3" when "Parents" is picked.

The second problem is in the success dialog's button handler, in both places. It starts GroupDetails with an "AddEvent" extra but never dismisses the dialog or finishes the activity. That leaves a showing dialog on an activity that stays on the back stack. I will call dialog.dismiss() and finish() before starting the intent. I prefer this to intent flags such as clearing the top, because GroupDetails is already opened with a plain startActivity and should stay that way.

Addbroadcast has the same pattern for "broadcastfor" and its OK button, so it gets the same default and fixes. The test should pick an audience, save, and check that the stored row's eventfor matches the mapped value. After OK it should check that the activity is finishing and the dialog is no longer showing, then confirm GroupDetails lists the new event.